Several Robolectric test classes share UI helpers (assertOpens, click, find, make, row, waitFor) that live in DocumentsAndFilesTest. This test file depends on that class for them, so it is coupled to an unrelated suite. The helpers should come from SearchAndStorageTest, where the shared test utilities are meant to live, so that DocumentsAndFilesTest no longer has to keep them.

This test class statically imports assertOpens, click, find, make, row and waitFor from DocumentsAndFilesTest, but it already imports names from SearchAndStorageTest. SearchAndStorageTest is getting its own static versions of these helpers. Its make builds files under the external storage directory through CleanerTest.make. Its waitFor polls a BooleanSupplier, idling the main looper between checks. Its click walks up to the nearest view that has a click listener. Its find searches the view tree for a TextView with exact text. Its row measures and lays out the RecyclerView before it returns a holder's itemView. Its assertOpens taps a row and checks what opens. Taking all of them from one class means a single source of truth, and DocumentsAndFilesTest can be cleaned up or removed later.

The fix is just to repoint each static import at SearchAndStorageTest and keep the method names, so no call site in this file changes. The signatures need to match the old ones, since make takes a path and size and row takes a RecyclerView and a position. If they don't, the calls here will fail to compile. I should check whether anything else still imports from DocumentsAndFilesTest. After that, the suite should compile and pass exactly as before.